The price logic in the booking screen is hard to follow because its variables have misleading or meaningless names. The transport toggle stores its 30 in a field called `include`, the off-hours surcharge is held in `water_fees`, and the flag for a clash with the user's own schedule is just `t`. Anyone checking how the displayed price and the stored fees are made up has to decode these names first. Please rename them so each one says what it holds. How prices, fees and schedule checks behave must not change at all.

Right now the booking activity keeps three values under names that hide their meaning. `include` is set to 30 when the transportation_fee switch is checked and to 0 otherwise, and it is forced back to 0 when a surcharge applies. `water_fees` is the surcharge from the `when` in the price calculation: 50 if the start hour is 23 or later or 9 or earlier, 30 if the end hour is 23 or later, and so on, with 0 as the fallback. The comment above it already calls it a surcharge, and the comment on `fees` speaks of "the surcharge and transport fee". The boolean `t` in the own-schedule query is set to true when any existing entry overlaps the requested from/to range, and only if it stays false do we go on to check the other person's SCHEDULE.

So the fix is just naming. I'll use `transport_fee`, `surcharge` and `own_clash`, in the same snake_case the file already uses for `from_date`, `day_from`, `number_of_hours` and the view ids. I'm not splitting the logic into helpers or changing what is stored in `fees`. That would be a behavioural refactor, and the request is to leave behaviour alone.

The one naming trap is that `transportation_fee` is already taken by the switch view, and `transportation_fee_layout` by its container. A field called `transportation_fee` would clash with or shadow the synthetic view reference, so the Int needs a different name, and `transport_fee` works. The local `transport` string that adds " + transport fees" stays as it is. Its condition still checks that both the surcharge and the toggle value are zero. `own_clash` is local to the success listener, so renaming it has no effect outside that lambda. `include` is a public `var` on the activity, though, so I should search the project for outside references before renaming it. Most likely there are none.

Every read and write has to move together: the switch listener, the reset to 0 when a surcharge applies, the `fees` sum and the price text. If one is missed, compilation fails rather than behaviour drifting quietly, which helps. For a test I'd fix that a booking inside normal hours with transport on shows the price plus 30 and stores `fees` of 30. A booking starting at 23 should hide the toggle, store a fee of 50 and still add " + transport fees". An overlapping own-schedule entry should still stop the second query.